The news screens talk to each other through bare integers. The video post player, the news list, the video list and the news detail screen all post and match NewsOperationEvent types as plain 2, 5 and 6. They also decode share-sheet results as plain 1 to 14. Nothing ties a number to its meaning, and each screen has to agree on it silently. A mistyped or shifted code would send or miss an event with no warning at all. Please make these codes readable and shared in one place. Behaviour must not change.

VideoPostPlayerFragment currently posts NewsOperationEvent with hard-coded types. It uses 5 after a like toggle, 6 after a collect flip and 2 after a successful delete, and its subscriber matches 6 and 5 to copy is_collect and like state back into _newsBean. The share-sheet result handler switches on "key_news_operation" with the literals 1–6, 9, 11, 12, 13 and 14. The meaning of each number lives only in comments. The sendDeleteNews comment even says "event type 2". Other screens carry the same convention: CommonNewsListFragment, CommonVideoListFragment, NewsDetailCommonFragment and its like and delete callbacks.

The fix I want is named constants, and I keep the values as they are. The share-sheet codes already belong to NewsShareSheetFragment's companion, since NewsDetailCommonFragment already uses OPERATION_REVISE and OPERATION_COMMENT_DELETE. So I import OPERATION_SHARE_TO_APP_FRIENDS, OPERATION_SHARE_TO_WECHAT, OPERATION_SHARE_TO_WECHAT_CIRCLE, OPERATION_SHARE_TO_QQ_FRIENDS, OPERATION_SHARE_TO_SINA, OPERATION_COPY_LINK, OPERATION_REPORT, OPERATION_COLLECT, OPERATION_REVISE, OPERATION_DELETE and OPERATION_DOWNLOAD. For the event types I add top-level constants beside NewsOperationEvent in the event package: NEWS_OPERATION_TYPE_DELETE, NEWS_OPERATION_TYPE_LIKE_CHANGE and NEWS_OPERATION_TYPE_COLLECT_CHANGE. I could wrap the types in an enum or a sealed class instead. That would change NewsOperationEvent's constructor and every subscriber's when, which is a bigger change than this cleanup needs. Plain Int constants keep the event shape and need no change at any other call site. I still have to confirm that the constant values match the old literals exactly: delete 2, like 5, collect 6. The share-sheet constants must also match the numbers in the old branches. If any of them differ, this becomes a real behaviour change across screens.

The when in the share handler is over an Int. Branches on const vals keep the same semantics, and any code not listed still falls through silently, just as before. One caution: two constants that resolve to the same value would make a branch unreachable. Kotlin only warns about that, so I check that the eleven values are distinct. The subscriber's when has the same point for 5 and 6.

While I'm in this file I tidy two small spots in onCreate. The temporary newsBean is assigned straight to _newsBean. The networkConnectType() result is compared inline against "4G" and is no longer kept in a local. I also collapse the "val event = …; post(event)" sequences to single calls. Order matters in collectNews. The toast reads is_collect before the flip, and the post happens after it, as the comment there requires. I keep that order untouched. In sendDeleteNews, the post still happens before onBackPressed().

The other screens need the same treatment so they all agree. CommonNewsListFragment and CommonVideoListFragment switch their subscribers to the new event constants. NewsDetailCommonFragment posts the collect constant. NewsDetailLikeCallback and NewsDetailDeleteNewsCallback post the like and delete constants. NewsDetailCommonFragment's cancel item of -1 gets an ITEM_ID_CANCEL constant from const_, and CommonNewsListFragment imports that constant too. Comments that name "type 2/5/6" get reworded to use the constant names. Any other subscriber or poster of NewsOperationEvent that I haven't touched still needs a search for literal types.

For tests, I pin down that each event constant equals its old value. A subscriber test should post each type for a matching news_id and confirm the right field is copied. Another should confirm a non-matching id is ignored. For the share handler, feeding each OPERATION_* code should reach the right action, and an unknown code should do nothing.